A download item with no user name set crashes when code asks for its user name or domain. Both accessors fail instead of answering. The item should still report a missing name as missing and give an empty domain, so downloads without credentials keep working.

Right now `userName()` and `domain()` both call `_username.indexOf("\\")` straight away. When `_username` is null, that throws a NullPointerException before the ternary can pick a branch. Otherwise the logic holds up. If the name has a backslash after the first character, it is split into domain and user. If not, `userName()` returns the raw value and `domain()` returns "". The simplest fix is a null check at the front of each condition. Then a null name falls to the existing else branch: `userName()` returns null and `domain()` returns "". I'd rather not turn null into "" in `userName()`, because callers may use null to mean "no credentials". Other users of `_username` in this class, and callers of these accessors, probably still need a look for the same assumption.

Tests should cover these cases. A null name gives null for `userName()` and "" for `domain()`. A name like "DOM\user" splits correctly. A name with no backslash, or with the backslash first, behaves as it does today.